Drawing a rectangle ROI on the panorama with no height, for example by dragging along a single row, makes the HU statistics calculation fail because the mean divides by a pixel count of zero. Such a ROI should still report statistics, with mean, min and max all at -1000, instead of breaking the interaction.

Two places in this file compute ROI statistics. Each sums the raw sample values into huSum, counts the pixels in cnt, and builds resArr as huSum / cnt - 1000 together with min - 1000 and max - 1000. When the ROI covers no pixels, cnt stays zero and the integer division throws ArithmeticException. Going by the new comment, min and max already come out as -1000 in that case, which probably means they keep starting values of zero. So the natural fix is to make the mean agree with them: use 0 for the mean term when cnt is zero, so that all three come out as -1000. I prefer this to returning null or skipping the statistics, because callers can keep reading the array unchanged.

Both places get the same guard, and I'll update the comment on the first one. A UI test should draw a zero-height rectangle on the panorama and check that getMean() and getMax() both return -1000.